The gift screen's code uses names that mislead readers. The flag read from the server's "success" field is stored in a variable called `rightway`. The grid adapter keeps a plain `Context` in a field called `activity`. Its `getView` uses an upper-case `RecordHolder` local for the view holder, which reads like a type name. These make the adapter and the parsing harder to follow and review. I want the names to say what the values are and to follow ordinary Java conventions, with no change in behaviour: same parsing, same inflation, same animation, same image loading.

Right now the parsing code reads `jsonObject.getInt("success")` into `rightway` and only walks the `app_list` array when that value equals 1. The name `rightway` says nothing about where the value comes from. Renaming it to `success` makes the name match the JSON key. The comparison against 1 stays exactly as it is.

In `GridAdAdapter`, the constructor takes a `Context a` and stores it in a field named `activity`. It then uses that field to get the `LAYOUT_INFLATER_SERVICE`, and `getView` later passes it to `Picasso.with`. Because the field is typed `Context`, calling it `activity` suggests the adapter depends on an Activity when it doesn't. I'll rename it to `context`. I'm not changing the type or narrowing what callers may pass, since that would be a behavioural change this cleanup doesn't need. The `ViewHolder` local in `getView` starts with a capital letter, which reads like a class name, so it becomes `holder`. All its uses need updating together: creating the holder, the two `findViewById` assignments, `startAnimation` on `app_img`, `setTag`, the `getTag` cast in the recycle branch, the Picasso target, and `setText` on `app_name`. Note that the local `Animation anim` shadows the adapter's `ScaleAnimation anim` field. That shadowing is unclear, but it is harmless and I'll leave it alone.

The main risk is a missed reference that still compiles by accident. For example, if some other member named `activity` were in scope, a leftover use would silently bind to it. So after renaming I'll search the class for any remaining `activity`, `RecordHolder` and `rightway`. The adapter's field is package-visible, so I also need to check whether any other code reaches into `GridAdAdapter.activity` directly. If it does, that code must be updated too.

No test should see a difference. If there's coverage, it should confirm three things. A response with `success` of 1 still fills the list from `app_list`. Any other value leaves the list untouched. The grid still recycles views through the holder tag and binds the icon and name for each position.